When a key held down in one scene is let go after the game has switched to the next scene, the new scene sees that release as a fresh key-up. This can trigger an action the player never chose. A release should count only for the scene in which the key was pressed.

Key state lives in bitmasks: `held` is what is down now, and `hits` and `lifts` collect presses and releases between frames. `release` clears the bit in `held` and always sets it in `lifts`. So a key pressed to confirm something in one scene, and lifted after `currentScene` has moved on, reaches the new scene as a release. Any screen that acts on key-up will then fire. Clearing everything with `clearKeys` at each scene change is too blunt, because it also forgets keys that really are still down and presses that arrive in between.

Instead I keep one more mask that snapshots `held` at the scene switch, in a small method that GameScreen calls next to `sceneTimer = 0`. In `release`, a key in that mask clears `held` but does not set `lifts`, and its bit is dropped. A new `press` clears the bit too, so if the key goes down again in the new scene, its next release counts normally. `clearKeys` must reset the new mask as well. A test should hold a key across a scene change, release it, and check that no release is reported. It should then press and release the same key and check that the release is reported.